The dealer orders screen talks to its loader framework through members with unclear names: an interface called a_2, a loader type called c, a field n for the loader id, and an overloaded method a() on the loader manager used to start or restart loads. Nobody can tell from reading which call does what, and the screen breaks as soon as it is built against the standard AndroidX loader library. The fragment should use the standard loader callbacks, loader type and loader-manager methods, matching the other dealer fragments, so the loading and retry flows are readable and maintainable.

Right now DealerOrdersFragment implements an interface named a_2 parameterised on CallResult, builds loaders of a type named c, reads the loader id from a field n, and drives everything through getLoaderManager().a(...). That single name a is overloaded: in onActivityCreated it is called with just an id and the callback for both the bookings list and the dealer cars list, and everywhere else with id, a null bundle and the callback. From the names alone I cannot tell which call creates a loader and which restarts one, and the retry logic in the load-finished callback depends on that distinction being right.

The need is for the fragment to compile against, and read like, the standard AndroidX loader API. The sibling dealer fragments (login, config, delete car, details) are moving to LoaderManager.LoaderCallbacks, androidx.loader.content.Loader, restartLoader and getId() together, so this fragment has to move with them or it will no longer fit the shared loader setup.

I replace the two unclear imports with LoaderManager.LoaderCallbacks and Loader, and change the implements clause to match. The factory callback becomes onCreateLoader returning Loader<CallResult>. The two remaining callbacks, the load-finished one that receives the result and the empty reset one, take Loader<CallResult> instead of c<CallResult>. Their method names still need a look against what the interface declares. Every read of loader.n becomes loader.getId(), both in the unauthorized-retry branch and where the id picks between the bookings and cars handling.

For the calls, I use restartLoader(id, null, this) everywhere. That covers the broadcast receiver that reloads the cars list when a car is added, the swipe-to-refresh handler, the status-change success path, and the retry after an unauthorized result. The forms that already passed id, null and the callback clearly map to restartLoader. The two-argument calls in onActivityCreated are the open question. initLoader would be the more typical choice at creation, but the sibling fragments all use restartLoader in onActivityCreated, and restarting keeps the screen's behaviour plain: it always fetches fresh bookings and cars when the activity is created. The cost is that a configuration change reruns both requests instead of reattaching to a finished result. For an orders list that is acceptable, and it is consistent across the dealer screens.

The retry path needs care. When isUnauthorized(result, retryCount) is true, retryCount goes up and the same loader id is restarted, and the count goes back to zero on any other result. That logic itself stays the same. Only the way the id is read and the restart call change, so the retry must still target loader.getId() and not a hardcoded id. Otherwise a cars-list failure would restart the bookings loader. onCreateLoader's switch on id and the GetCarsListResponse instanceof check stay as they are.

A test should pin down a few things. After onActivityCreated, both the bookings and the dealer cars loaders are running. onRefresh and a successful status change restart only the bookings loader. The car-added broadcast restarts only the cars loader. An unauthorized result restarts the loader with the same id it came from and increments retryCount. A normal result resets the count and is routed by getId() to the right handler.